Outgoing data to the watch is not sized to what the watch can accept. Watches that negotiated a larger MTU should receive packets of that size, while watches without big-data transfer support must keep getting 20-byte packets. Otherwise transfers are slow or fail.

The class already reads the stored MTU through a getter that returns getSpInt(-1, "device_mtu_value"). The -1 default is a sentinel, not a usable size, so code that builds packets would have to special-case it. The feature flag "count_bigdata_tran_type" can also be read through getSpInt, but no one place turns it into a yes-or-no answer about fixed 20-byte packets. I want two small static helpers. One returns the packet length with 20 as the default, so callers never see -1 before the password step has stored an MTU. The other reports fixed-length mode when the big-data type is 0 or missing.

I am keeping the existing -1 getter rather than changing its default, because other code probably relies on -1 meaning "not yet known."

The senders still need a look. They should pick 20 when isFixedPacketLength is true and getPacketLength otherwise.

Tests should cover these cases:
- Length is 20 when no MTU is stored.
- Length is the stored value once an MTU is set.
- Fixed mode is on when the feature key is absent or 0.
- Fixed mode is off for any non-zero value.